Dead code is cluttering the controller thread and the main activity. There is an explicit no-op super() call, an unused status TextView lookup in both places, and an empty runOnUiThread runnable after the frequency is shown. There are also redundant MainActivity.this qualifiers in disconnect(). The cleanup should make the code easier to read while leaving behaviour exactly as it is.

ControllerThread's constructor calls super() explicitly, which the compiler inserts anyway. Inside the VFO read block it fetches R.id.status into a final TextView named status that is probably never read afterwards. I still need to confirm that nothing later in that block uses it. After MainActivity.showFrequency it also posts a Runnable whose run() body is empty, so it only schedules a pointless UI-thread task. MainActivity has the same pattern: an unused TextView result lookup after the disconnect path. Its disconnect() method also qualifies closing, connected and port with MainActivity.this even though it is an instance method of that class and no inner class is involved.

I'm deleting these rather than wiring the status views up to something. Nothing asks for new status output, and inventing it would change behaviour. The edge case is ordering. readVfoRequested must still be cleared after showFrequency, and disconnect() must still set port to null even if close throws. Neither changes. A test should check that a VFO read still updates the displayed frequency and resets readVfoRequested, and that disconnect leaves closing true, connected false and port null.